No test currently checks that picking dark mode in the display settings ("显示设置") actually darkens the app, keeps that choice after a restart, or that switching back to light mode brightens it again. This behaviour should be covered so a regression would be caught.

The settings screen tests cover other pages, such as about, version and links, but the display mode choice has no end-to-end check. Its effect is visual, so asserting on the stored value alone won't prove the theme really follows it. I'll run the test with Robolectric native graphics and a fixed phone-sized qualifier. That way a background-darkness helper like `backgroundIsDark()` can sample real pixels. The helper still needs a look, or it has to be written. Saving the mode is probably asynchronous, so I wait up to 30 seconds with `compose.waitUntil` rather than asserting right away.

The test should pin down several things. The screen starts light. Tapping the selectable "深色模式" darkens it. After `restart` the saved `displayMode` is `DisplayMode.Dark` and the screen is still dark. After `reopen`, choosing "浅色模式" brings light back. The selectable matcher avoids hitting a heading or label that happens to contain the same text.